The Robolectric tests share setup helpers in an awkward way. The favourites, contact-card and call-log-card tests static-import helpers from other test classes, such as ContactsTabTest's newPhone/contact/openTab/page/waitFor and RecentsTabTest's call/openRecents/rows/sims. Each test class therefore depends on unrelated test classes, and equivalent helpers are duplicated with different names and signatures. I want one shared test-phone fixture that every tab test uses for phone setup, SIMs, seeding contacts and calls, opening tabs and waiting. Tests should read the same everywhere and stop breaking when another test class changes.

Right now FavoritesTabTest pulls seven static helpers from ContactsTabTest: contact, names, newPhone, openTab, page, tapText and waitFor. It also keeps its own starred(name) helper, which queries ContactsContract.Contacts for the STARRED column by display_name and returns the raw int. ContactsTabTest's newPhone calls TestPhone.fresh, grantAll and setUpDone, then sims(1). CallLogCardTest does the same kind of borrowing from RecentsTabTest. TestPhone already exists and already owns fresh, setUpDone and findText, so the fixture these tests want is half there. The helpers just ended up living inside whichever test class needed them first.

The cause is organic growth. A test class that wanted contacts borrowed from the contacts tab test, and one that wanted calls borrowed from the recents test. That coupling makes ContactsTabTest an unofficial library, and it produces two different sims helpers: one takes a count and one takes names. My plan is to move everything into TestPhone under names that say what they do. Those are setUpPhone, sims(String...), addContact, addCall, openTab, fragment, waitFor, names, tapText, isStarred, and NOW/HOUR. I considered leaving the helpers where they are and only re-exporting them, but that keeps the dependency graph tangled. I also considered a JUnit rule or a base class. A plain static utility is the smallest step that matches how TestPhone is already used, and tests can call it explicitly as TestPhone.x, which keeps the origin obvious at every call site.

In this file I drop the static imports and call through TestPhone. openFavourites becomes TestPhone.openTab(0), then TestPhone.fragment(...), then a wait for children. The starred cursor code goes away in favour of TestPhone.isStarred. The asserts then become assertFalse after removing from favourites and assertTrue when WRITE_CONTACTS is denied, which reads better than comparing against 0 and 1. Because setUpPhone takes no SIM count, I add an @Before that calls TestPhone.sims("SIM 1"). That keeps the single named SIM newPhone used to give, since its generated display name was "SIM " + 1. I need to check that setUpPhone doesn't itself clear the subscription list after @Before has run. The ordering matters, because @Before runs before the per-test setUpPhone call. withoutContactsPermission_theTabAsksForIt still uses fresh and setUpDone without granting, so the SIM from @Before there is harmless.

Other call sites move too. ContactCardTest and CallLogCardTest switch to TestPhone. ContactsTabTest loses its helper block. CallLogCardTest opens recents via openTab(1) and reads the view holder through findViewHolderForAdapterPosition instead of rows(). Both card tests used to reset OverlayHolder.launchingEdit in setUp. That reset has to survive somewhere, probably inside setUpPhone or fresh, and I'll need to confirm it does. RecentsTabTest probably needs the same treatment, and its call/callCount helpers need moving too.

Edge cases to watch: addContact must still return the phone data row's id, because tappingAFavourite compares that id against the card intent. isStarred must query by display name the same way starred did. waitFor must keep idling the main looper until the condition holds, or the list assertions will race.

No behaviour under test changes, so the existing tests are the check. The favourites list should show exactly Alice and Carol, with the empty view gone. Make-a-call should dial tel:5550101. Removing a favourite should unstar Alice and empty the list. With the permission denied, Alice should stay starred and WRITE_CONTACTS should be requested. Without contacts permission, READ_CONTACTS should be requested. All of these should pass unchanged against the relocated helpers.